During onboarding, a user can choose to add a new Google account from the account picker. The device's add-account screen covers the app, creates the account and closes. When the user comes back, the new account is not carried through. Pressing Next should sign in the account just created and move on to the permissions step, just as it does when an existing account is picked.

Today AccountPickerFragment handles the end of the add-account flow only through onAccountCreationFinished, which logs for certain states. Nothing records which account was made. The onboarding view model and the consent screen's view model therefore probably keep whatever selection they had before, and Next cannot sign in the new account. I plan to override onAccountCreated(String accountName) in the fragment. It builds an Account of type AccountClient.ACCOUNT_TYPE and stores it with viewModel.setAccount so onResume can take it from there. It also passes it to viewModel2.setSelectedAccount so the consent screen shows it. Then it calls onAccountCreationFinished, which keeps the existing logging. Doing this in the callback is simpler than re-scanning the device accounts on resume and guessing which one is new. I still need to check that onResume really reads the account from the view model.

For the test, the shadow AccountManager needs an authenticator registered for the Google account type so the app-started add-account flow can complete. SignInStandIn.addAccount should register it. The test drives the activity through pause, stop, restart and resume around the account being added, which mimics the system screen covering the app. It then presses Next. It waits for the permissions step and a signed-in AccountPicker, and asserts the current account is "bob@example.com".